The help screen is built on unclear framework names (a bare base class `e`, an `h().d(true)` call and an old `AppUtils` helper), so it is hard to read. It should use the standard AppCompat activity, action bar and shared utilities, like the other screens. The drawer's Help entry should open it.

Right now HelpActivity extends a class imported as androidx.appcompat.app.e. It calls AppUtils.setupWindow(this, true) before setContentView and turns on the up arrow through h().d(true). After that it sets the title from R.string.action_help and loads a raw resource into the about_text WebView. The names are unclear, so nobody can tell at a glance that this is an AppCompatActivity enabling home-as-up. ShareActivity and WifiShareFragment are moving to the readable AppCompat, Firebase and Snackbar APIs and to the Utils helpers, so this screen should match them.

I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll also swap the window setup for Utils.applyDialogTheme(this, true), keeping the same boolean argument and the same place before setContentView. The WebView loading, the title and the menu handling stay as they are. getSupportActionBar() could return null if the theme has no action bar, so the manifest theme still needs a look. DrawerNavigationManager needs a HELP branch that starts this activity. A test should open Help from the drawer and check that the title, the up navigation and the HTML content all appear.